Tapping an expert's row in the "my focus" list should open that expert's record page (MasterRecordActivity) on the tab of the post's game. Today the record page is started through its own hand-built launch path rather than the app's shared activity-opening route. Both tap points in this list should use the shared route so the record page launches the same way as other screens.

Right now both click handlers in ExpertMyFocusListFragment call AppUtil.openMasterRecord. One is on rlRoot in FocusItemHolder and one is on the root of the pager-style item view. That helper builds an Intent for MasterRecordActivity by hand, puts "memberid" and "gamename" (game.gameName) as extras, and calls startActivitySafely. I want this launch to go through openActivity with a Bundle instead, matching how other screens are opened. So I'm replacing the helper in AppUtil with sendBroadcastWithExtras, which fills a Bundle with the same two keys and passes it to openActivity. Both call sites here switch to it, along with the class comment that names the callee.

The name is unclear, since nothing is broadcast, so I'll keep the Javadoc saying it opens the record page. I need to check how openActivity hands the Bundle to the activity. MasterRecordActivity must still find "memberid" and "gamename" as top-level extras. If they end up nested under a key, the page loses its member and game tab. A null game would throw, both before and after, when gameName is read. The second handler reads the member id from item1 but the game from item, which deserves a separate look. Other callers of openMasterRecord elsewhere need updating too. A test should check that a row tap starts MasterRecordActivity with the right memberid and gamename.